NetworkPresenter repeats the same lookup of its weakly held view in more than one callback: null-check the reference, then unwrap and cast it. Fold that duplication into one shared step so each callback just asks for the view and bails out if it is missing. Behaviour must stay exactly the same.

Today both the callback that clears tasks and provider items by key, and onLatencyResult, copy this.view into a local WeakReference. If it is null they return. Otherwise they call get(), cast the result to StatusCallback, and return again if that is null. These are two separate ways of "no view", and each caller repeats them. I want one private helper that returns the StatusCallback or null, covering both the unset reference and the collected or detached view. Each caller then keeps a single null check. Taking a local copy of this.view before testing it stays, so a concurrent detach between the check and get() cannot cause a null dereference.

In the first callback, the TaskRegistry and ProviderRegistry removals still run before the view check, so they happen even without a view, as now. Other places in the class may do the same unwrap; I should search for them. A test should pin down three cases: a null reference, a cleared reference, and a live view. Only the live view should receive the callback.